The old member-centre activity can't use the shared member-centre presenter today. The presenter exposes no way for it to request the member's activity list, coin count or option grid, and it has no Java-friendly factory. The activity should be able to create the presenter and make those three requests, getting its results through the existing MemberView callbacks.

MemberCenterActivity is Java. It calls MemberCenterPresenterCompl.newInstance(this, this) and LoginPresenterCompl.newInstance(this, this). Neither class has a static factory today, and MemberPresenter.ActivePresenter is an empty interface, so the activity has no getMemberCoins, getMemberOption or getMemberActive to call. The presenter already has getMemberActive(Boolean) and getAllCoins internally. I'll expose them through the interface: getMemberActive() delegates with false, and getMemberCoins() calls getAllCoins. I'll also add @JvmStatic newInstance in the companion objects, since Java has no clean way to reach Kotlin companion functions without it.

The option grid is built by MemberOptionModel.parse from res/xml/member_option.xml, wrapped as a type 9 BaseFormatTypeModel the way MemberCenterFragment does it. I'll return early if mContext is null. MemberView.MemberActive gets onMemberOption with an empty default body, so the newer fragment, which builds that row itself, doesn't have to implement it. The activity appends the row to the adapter. A test should check that getMemberOption delivers exactly one type-9 row, and that the coin callback hides the coin row when it receives -1.